The bind methods in the detail list adapters use terse or wrong parameter names. YogaDetailsAdapter takes a bare `i` for the row position, and other adapters have similar cases. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In YogaDetailsAdapter, MDViewHolder.bindView takes the row index as `i`. That index feeds `i.toDrawableId()`, which picks the icon for the nested DetailsListAdapter, so the drawable depends on the row's position. The bare `i` hides that. Other adapters already call the same parameter `position` and pass `position.toDrawableId()`, so I rename it to `position` here to match. A plain rename keeps the behaviour identical, and it reads better than adding a comment to explain `i`.

The same cleanup applies elsewhere. YogaIntroAdapter also uses `i`. MudraDetailsAdapter calls its MudraData parameter `articleData`, which is misleading, so that becomes `mudraData`. DetailsListAdapter's `s` becomes `item`. ArticleDetailsAdapter gets a one-line assignment in place of a temporary `adapter` variable. None of this changes logic, so no new tests are needed. Existing binding behaviour, including the position-based drawable choice, should stay the same.